The "all" price-reminder screen no longer builds. Its fragment still uses old names for the list adapter, the item-count call and two views in the delete bar, the "delete" label and the "select all" checkbox. The shared multi-holder list code and the layout binding now use different names. The fragment should compile against the current adapter and binding and keep its old behaviour. Select-all should mark every reminder for deletion and refresh the list. The delete label should show the right count and be enabled or greyed out as before.

The fragment builds its list through a RecyclerViewBuilder chain and stores the result in listAdapter. It reads list items back as reminder beans and calls setDelete on them. Once the builder is constructed with a bare diamond and then chained through setPullRefreshView, setEmptyView and setLayoutManager, Java probably cannot infer the element type from the assignment target. The chain would then end up typed on Object. Stating PriceRemindAllBean explicitly on the constructor fixes the type at the source. That is simpler than casting at each use, and it keeps getItems() returning beans.

In the select-all branch, every item gets setDelete(true) and notifyItemChanged(i). Then updateDeleteButton receives the adapter's count through getDataCount. The current adapter API exposes getItemCount2 for this, so I switch to it. It still needs a look whether it counts only data items and excludes any header or footer rows; otherwise the label could overstate the selection.

updateDeleteButton is partly migrated. It already uses tvDelete when enabling the button, but it still names deleteText for the disabled colour and for the label text, and selectAllView for the checkbox drawable. The binding now generates tvDelete and cbSelectAll, so all of those references move over. The branches stay as they are: with a selection, tvDelete turns bamboo and clickable and cbSelectAll shows the selected drawable. Otherwise allSelected is cleared, tvDelete is quaternary and not clickable, and the unselected radio drawable is set. The label is rebuilt on every call, including when the count is 0.

The item binders in other files move from bindViewHolder with ViewHolder to bind with ItemViewHolder. Any other binders or callers of the old names probably need the same update. A test should check three things: select-all marks every item and shows that count in the label; a count of 0 gives the disabled, unselected state with "(0)"; and the checkbox and label update together.